In the readathon join form, the add-goal dialog does not read clearly for someone who is getting started. It needs a title, "Add a goal", then a line saying what to fill in. Each of the Books, Pages and Hours fields should sit after its name on the same row, and the Add goal button should come last. The add-prompt dialog also needs its title, "Add a prompt", and its close icon must actually dismiss it. Without this, users, especially screen-reader users, cannot tell what each field is for or how to leave the dialog.

The join-form tests for the readathon already open the form and check the prompts list. Nothing yet checks how the goal and prompt dialogs read. I want a Robolectric test that opens AddCalrenixGoalDialog from the addGoal button and waits until its view has a real height, because positions mean nothing before layout. The test then reads the binding. headerTextView should say "Add a goal". The second, third and fourth text views should be named Books, Pages and Hours. Each name should end at or before its field's left edge, and its window top should fall within the field's vertical span. The header, firstTextView, the three inputs and addGoalButton should appear strictly top to bottom.

I compare positions with getLocationInWindow instead of raw top values. The name labels and inputs probably sit in different parent groups, so their local tops are not comparable. Horizontal order can use right and left directly, since a name and its field share a row. The layout and string changes behind this probably live in the dialog layouts and still need a look, so they match what the test expects.

For the prompt dialog I first close the goal dialog with its imageView, so the two fragments don't overlap. Then I open AddCalrenixPromptDialog from addPrompt and wait until its view is non-null. I check the "Add a prompt" header, click its imageView, and wait until the "CalrenixPrompt" tag is no longer found. That pins down that Close really dismisses the dialog, not just that it is visible. The tags "CalrenixGoal" and "CalrenixPrompt" must match whatever the form uses when it shows these dialogs.